The user list row layout `row_user_default` is no longer needed, and the default user row is being retired. Its data-binding registration should go away along with it. The numeric badge text on the icon-action user row (`RowUserIconActionBindingImpl`) is also being dropped: that row should keep showing or hiding its badge, but it should no longer read or set a badge text from the model. The build should stay clean afterward.

`DataBinderMapperImpl` maps each layout resource to a layout constant in `INTERNAL_LAYOUT_ID_LOOKUP`. It then switches on that constant, checks the view tag, and builds the binding implementation. `row_user_default` has an entry in the lookup and a `LAYOUT_ROWUSERDEFAULT` case that creates `RowUserDefaultBindingImpl` when the tag is `layout/row_user_default_0`. Once the layout and its binding class are gone, both of these would point at things that no longer exist, and compilation would fail. So I take out the lookup entry and the switch case. The `LAYOUT_ROWUSERDEFAULT` constant is probably declared elsewhere in this file and also needs a look. The same probably goes for the array that maps layout names, so the mapper stays consistent.

Alongside this, `RowUserIconActionBindingImpl` stops reading `model.getBadgeText()` under dirty flag `0x20041L` and stops calling `Databinder.setBadgeText` on `badgeView`. Badge visibility under `0x20021L` stays as it is. The binding layout probably drops its badge-text expression, and the model property may go away too; I still need to check that. Any call sites that inflated `row_user_default` or referenced `RowUserDefaultBinding` must move to another row layout. A test should inflate the remaining user rows through the mapper and confirm that the badge still toggles visibility on the icon-action row.